The date picker dialog calls a method named `e` on `DateTimePicker` to set its wheel text sizes, which tells a reader nothing. The call sites should read clearly as setting text size, with no change in how the dialog behaves, so this code is easier to maintain.

In DateSelectUtils, two places shrink or adjust the wheel text of the `DateTimePicker` found by `g_2.b`. One is in the sizing logic: when the screen height is below a 620dp threshold, it calls `e(10, 12)`. The other applies `pickerTextSizeSp` truncated to an Int as `e(rows, rows)`. The method name `e` is unclear, and the comments around it do not explain what it does. Giving it a descriptive name, `setTextSize`, makes both call sites explain themselves.

This is only a rename. The arguments stay the same: (10, 12) in the small-screen branch and (rows, rows) in the other path, so behaviour should not change. The `DateTimePicker` declaration has to be renamed too, and any other callers of `e` in the project still need a look so nothing is left calling the old name. Because this is a pure rename, a build that compiles, plus a check that the small-screen branch still passes 10 and 12, is what to pin down.